The fragment refers to library types and calls through unreadable short names: the permission enum appears as q.a.c_2, and a screen-tagging call appears as f.s.a.e_2.b. Nobody can tell what these do or keep them in step with the rest of the codebase. They should use the libraries' real, readable names, with behaviour unchanged.

BatchResourcesFragment overrides createItems to return Array<q.a.c_2>, and onRetry calls f.s.a.e_2.b("SCREEN_REPORTS"). Both names are opaque. Across the project, the related view models and the BaseView interface are moving to rebus.permissionutils.PermissionEnum and androidx.lifecycle types. SessionViewModel's call f.s.a.e_2.f() becomes com.uxcam.UXCam.stopSessionAndUploadData(). From that I infer that e_2.b is the UXCam screen-name tag, UXCam.tagScreenName, and that c_2 is PermissionEnum. Once BaseView and the view models return Array<PermissionEnum>, the fragment's createItems signature has to match, or the override and the delegation to viewModel.createItems stop compiling.

I use fully qualified names inline instead of adding imports. That keeps the edit local to the two lines. The isInitialized guard in onRetry stays exactly as it is. The screen-name string also stays "SCREEN_REPORTS", so analytics remain continuous. A test should confirm that createItems still returns the enums produced by the view model. It should also confirm that onRetry before onCreateView only tags the screen and does not touch viewModel. The remaining callers of the old names still need a check.